In the neural player loading presenter, the set that backs the detection-type filter has a name suggesting it holds the types being shown, while it actually holds the types being hidden. Because of this, the toggle logic in onFilter reads as if it were inverted, and it invites a wrong "fix". The name should say what the set really holds. Filtering behaviour should stay exactly as it is.

The field is called mActiveFilters, but its doc comment says it holds the detection types currently hidden, so an empty set shows everything. The code agrees with the comment. filterDetectionList keeps only units whose type is not in the set. In onFilter, when isChecked equals the set's membership of the type, a checked box removes the type (making it visible) and an unchecked box adds it (hiding it). Repeated calls with the same value fall through and do nothing. That logic is right, but next to the name "active filters" the check isChecked == contains(type) looks backwards. This misleading name is the real problem.

I could invert the set's meaning to hold visible types and match the old name. That would touch the default (empty means all shown) and every condition, which risks a behaviour change. Renaming the field to mHiddenTypes only aligns the name with the comment and the existing logic. Since the field is private, every use is probably inside this presenter: the declaration, onFilter and filterDetectionList. I still need a search to confirm no other reference remains. Behaviour is unchanged, so existing tests should still cover it. A useful test would pin down that unchecking a type hides its detections, that re-checking restores them, and that a repeated call with the same value does not change the result.